The YouTube subscriber-activity logging call is the only API endpoint that takes an org.json JSONObject as its body. Every other endpoint uses Gson's JsonObject. This makes the wire format depend on how the call client's converters handle that type. The endpoint should use the same body type as the rest so requests serialize predictably.

Right now logYoutubeSubscriberActivity on ApiService is declared with @Body body: JSONObject?, and the implementation in ApiServiceImpl passes that straight through to the call Retrofit. The implementation's own comment admits the problem: how an org.json object gets written depends on the converters configured on that client. A Gson-based converter probably serializes the JSONObject's internal fields rather than its key/value content, so the server may not receive the intended payload. The endpoint right next to it, addEnquiryActivity, already takes a Gson JsonObject. Switching this one to JsonObject is the smallest and most consistent fix. Adding special converter handling for org.json just for one call would not be worth it.

After the switch, neither file needs the org.json import, and the explanatory comment becomes obsolete. Any code that builds the body and calls logYoutubeSubscriberActivity has to construct a JsonObject instead, so those callers need a look. A test should check that the request body is a flat JSON object carrying the expected keys.